When the treadmill model lookup gets a protocol error, such as a redirect that names no place, the app is meant to tell the user with the "network connection timeout" toast. Today that toast is built on the background thread doing the request, so it does not show reliably and may fail outright. The user should see the toast every time, and a test should cover it.

In NetworkHelper, the ClientProtocolException branch calls Toast.makeText with this.context and Network_connection_timeout, shows it, sets errorCode to 4 and returns null. That code runs on the background thread that does the HTTP request. Android expects toasts to be made on a Looper thread, normally the main one, so the call may throw or the toast may never appear. I'll post the toast to the main thread through a small MainThreadRunner helper. The helper probably wraps a main-Looper Handler and still needs writing or checking. The errorCode assignment and the null return stay inline, so callers see the same result. Only the visible feedback moves threads. Other exceptions still just set errorCode, as before.

For the test in TreadmillLinkTest, the backend answers the next getdetail request with a 303 and an empty JSON map. That is a redirect with no location, which should surface as a ClientProtocolException. After turning scanning on through BleHost.binder(), the test waits up to 10 for ShadowToast's latest text to equal the app's Network_connection_timeout string. That pins down both that the error reaches the toast path and that the toast actually appears once posted to the main Looper.